When the dialog built by ImobileBannerFactory opens, the formatted time from the activity's time parts is written into the best-time text view instead of the regular time view. The wrong label shows the value. It should go into the time text view so each label shows what it claims to.

In onCreate, the factory takes PuzzleActivity.getTimeParts(activity), passes elements 0, 1 and 2 to PuzzleActivity.formatTime, and sets the result on PuzzleActivity.getBestTimeText(activity). It then detaches the share layout from its parent. The formatting and the time parts are correct. Only the target view is wrong, so the fix is to point the same expression at PuzzleActivity.getTimeText(activity). I don't want to touch getTimeParts or formatTime, because other code probably depends on them.

Several other callers are also being moved onto renamed or corrected PuzzleActivity accessors (getDialogs, buildMyRankCard, getGameEngine(...).start()), so this fits the same cleanup. Once this code stops writing to the best-time view, that view is no longer updated here. Whether something else should fill it still needs a look. A test should open the dialog and check two things: the time text view shows the formatted time, and the best-time view is left as it was.